The top bar actions in TopBarActions look up their default labels with bare integer IDs passed to stringResource. This covers the close label, the navigate-back label and the "more" label. Nobody reading the code can tell which string is meant, and an ID would silently point at the wrong text if resources are ever renumbered. These lookups should name their strings through the app's generated resource class instead. The same cleanup is wanted across the other UI files that do this, so string usage stays readable and robust.

Right now showCloseButton, showNavigateBackButton and showMoreButton take default label parameters built from stringResource calls with raw numeric literals. The same literals show up again in the callComposable branch. That branch picks close or navigate-back, and when the caller passes a null title it falls back to stringResource. The numbers say nothing about what they display. They are only correct as long as the compiled resource table keeps exactly those values, and a new or reordered string can shift them without any compile error.

The fix is to refer to the entries by name through ai.x.grom.R, so I need that import added. 2131820615 becomes R.string.close, 2131820605 becomes R.string.navigate_back, and 2131821822 becomes R.string.more_options. I need to check that these names exist in the strings resources with the same text the old IDs resolved to. I could wrap the IDs in local named constants, but that still hardcodes fragile values. The generated R class is what the rest of the project is moving to as well, with the same import-and-rename pattern in the video controls, model selector, account sheet and feed files.

The close and navigate-back fallbacks in the callComposable branch must use the same names as the default parameters. Otherwise the two paths could drift apart. Behaviour should not change at all, so a test should render each button with its default title and check the content description, including the null-title path in both the close and back branches.